The "Privacy policy" link on the About app screen opens the wrong thing: it shows the user agreement rather than a privacy policy. Tapping it should open a proper privacy policy screen, so users can read the policy they are actually asking for.

The About screen's tvPrivacyPolicy handler calls transitionManager.showAgreement(), which means the privacy link probably opens agreement content. TransitionManager already has openAgreementScreen(activity), which pushes an AgreementFragment through openFragment. The same activity-based pattern fits privacy. I will import app.privacy.PrivacyPolicyFragment and add openPrivacyPolicy(activity), which calls openFragment with a new PrivacyPolicyFragment. I could reuse showAgreement or give the agreement screen a mode flag, but a separate method keeps the two documents apart and mirrors openAgreementScreen.

The About fragment needs matching changes. It will call openPrivacyPolicy(requireActivity()). The rules and agreement links will move to TransitionManager methods in place of the parentFragmentManager show calls. The mobile site and child safety links will open in the browser through ContextUtils.browse. PrivacyPolicyFragment itself still needs to exist under app.privacy. A test should check that tapping the privacy link leads to openPrivacyPolicy, and that agreement and privacy open different fragments.